The binding base classes name their first constructor parameter inconsistently. Most use a vague `obj`, and one even calls it `root`, which collides with the view argument. Callers reading these constructors cannot tell what that argument is for. Every binding constructor should use one clear, uniform name for it, so subclasses and readers aren't misled.

In DrawerContentBinding the constructor takes `Object obj` as its first argument and hands it straight to the ViewDataBinding super constructor along with the view and a count of 1 observable field slot. The name says nothing about what the object is. The same vague name appears across the sibling bindings. IntroMiniViewsBinding is worse: it calls the parameter `root`, which sits right beside a `View view`, and other bindings call their view parameter `root`. Since it is passed to the super constructor as the binding component, I'll name it `bindingComponent` everywhere.

This is a rename only. Parameter position, type, and the slot counts passed to super (1 here, 0 or 3 elsewhere) stay as they are. Subclasses such as FragmentStudyListBinding forward the argument by position, so their own parameter names should be renamed too to keep things consistent. Any other bindings still using `obj` probably need a look as well. Because behaviour is unchanged, the existing tests should simply still compile and pass.